The saved-clip playback fragment casts each clip's event id to long in three places: when working out the downloading clip id, and when building the id lists for the delete and protect requests. The event id is probably already a long, so the casts are redundant, add noise and draw IDE warnings. The fragment should use the event id as is, and its behaviour should stay exactly the same.

Three spots wrap `getEventId()` in a `(long)` cast. The first assigns `clipId` while `isSavedClipDownloading` is true. The other two add the id to an `ArrayList<Long>` in `deleteClip` and `protectClip`. Right next to the delete one, `BundleUtils.newBundle(EXTRA_DELETED_CLIP_ID, clip.getEventId())` already passes the id with no cast. That suggests the getter returns a long, which I still want to confirm on `SavedClip`. If it does, each cast is a no-op: the value goes into `clipId` or is autoboxed to `Long` for the list either way. So dropping the casts changes no behaviour and only removes clutter and the redundant-cast warning. I'm not changing anything else in the file.

The edge case worth checking is the getter's real type. If it returned an int, then `clipIds.add(clip.getEventId())` would not compile, because an int does not autobox to `Long`. The cast would be doing real work there. So a clean build is the main check that the casts were truly redundant. If it returns a boxed `Long`, the old cast unboxed it. Without the cast, the value goes into the list as is, and the assignment to `clipId` unboxes it, probably the same as before. Either way, a test only needs to confirm that deleting or protecting a clip still sends its event id in the request list, and that the downloading clip id still matches the current clip's event id.